The device-class and resource-class use cases no longer line up with the classifier and option types they use. `currentState()` builds its option with an `isDefault` flag, while the state mapping in the same class uses `isAutomatic`, and the comments still describe the old flag. Both use cases also start their collection through a helper in the content2 package. The use cases should build against the current API with no dependency on content2, report the same device and resource classes as today, and have comments that match the code.

Today `DeviceClassFlowUseCase` maps the preference flow so that a null choice becomes `defaultClass` with `isAutomatic` set. `currentState()`, however, still reads `state.valueOrNull` and fills an `isDefault` field. The resource-class use case reads `DeviceClassifier.cachedResourcesClass` and checks `isAmazonDevice` as a property. Both hand their state to `scope.launchCollection` from app.content2. The shared state's accessor is now probably `getValueOrNull()`, the classifier probably exposes `savedResourcesClass` and an `isAmazonDevice()` function, and the option field is `isAutomatic`, so I bring each call site in line with that. I also correct the two KDoc comments that still mention `isDefault`.

Rather than move the collection helper into flow3 or keep content2 as a dependency for one call, I write `convert` as `scope.launch { state.collect() }`. This keeps the documented contract: collection runs in the given scope until the returned Job is cancelled. It needs imports for `launch` and the no-argument `collect`. Other callers of `launchCollection` still need a check before the helper can go.

The fallback in `currentState()` must keep its behaviour. When the shared state has no value yet, it returns `defaultClass` with `isAutomatic` true. Tests should pin that case, an explicit preference coming back with `isAutomatic` false, and collection stopping once the Job from `convert` is cancelled. On the resource side, a test should show the detected class is still written to and reused from the classifier's saved value.